In the integral shop event list, recycled rows can show goods images and prices left over from another event. This happens when an event has no goods, or only one. Each row should show only its own goods, and empty slots should stay hidden.

In convert, the adapter sets the layout params for the two goods images and then returns early when item.getList() is null or empty. Clicks, prices and images are bound only after that point. Because rows are recycled, an event with no goods keeps whatever iv_img, tv_price, iv_img1 and tv_price1 showed for the previous item. The second slot probably has the same problem when the list has a single entry and only the first slot gets rebound. The cause is that these views are only ever written to, never reset.

Clearing the image and text on each bind would still leave empty placeholder boxes. The simplest fix is to compute the goods count once, before the early return, and set visibility per slot: the first slot is visible when the count is above 0, and the second slot when it is above 1. Visibility then stays correct whatever the row showed before. A test should bind an event with two goods, then one, then none to the same holder, and check that the slots hide and show to match each time.